Two methods on the GTK `Widget` wrapper misbehave. `getParent()` reads the parent by overlaying a partial Java structure on the native widget memory. It only works if that hand-written layout matches the real GTK struct, and it can quietly return garbage or a wrong widget when it does not. `setMinimalSize(Dimension)` does not set anything. It calls the GTK routine that queries a widget's requested size, so the minimum size is never applied. Both methods should use proper GTK behaviour: return the real parent or null, and enforce the requested minimum width and height.

Right now `getParent()` builds a `GtkWidget` structure, wraps it in a `Pointer`, and calls `peer.castTo`. It then pulls the parent field out of that mapped struct. Only some trailing fields are mapped, and the class comment admits that `getParent` depends on the layout lining up with native memory. That is fragile. Any difference in field order, padding or pointer size between GTK builds shifts the read. GTK already exports `gtk_widget_get_parent`, which returns the `GtkWidget*` directly. I'll call it through `GtkLib.getFunction` into a `Pointer.Void` and keep the same null check. A top-level widget still gets null, and anything else gets `new Widget(parentPeer)`. The `GtkWidget` struct stays in place, but I'll drop the sentence in its comment about `getParent` relying on it, since that is no longer true. Other users of that struct probably need a look.

`setMinimalSize` has a different problem. It passes a `GtkRequisition` built from the size to `gtk_widget_size_request`, and that function fills the requisition with the widget's current request rather than setting it. So the size is simply thrown away. The right call is `gtk_widget_set_size_request(widget, gint width, gint height)`, which takes the two values directly. That means importing `com.jniwrapper.Int` and passing `new Int(size.width)` and `new Int(size.height)`. Once this is done, `GtkRequisition` may have no users left in this method, and it is worth checking whether it is still needed anywhere.

A test should confirm that a widget packed into a container returns a `Widget` whose peer equals the container, and that a top-level window returns null. For the size, it should call `setMinimalSize`, then query the size request and check that the width and height match.